The download task opens its HTTP connection in onPreExecute, which runs on the main thread. That can stall the UI, and on Android it can fail outright. When the connection fails, the task silently cancels itself, so the game never hears that the download ended. The connection should be made off the main thread. A failed connection or copy should end the task with a false result, and the game should still be told the download ended. It should not be told the download succeeded.

Right now onPreExecute calls connect() on the main thread. If that throws an IOException, the task calls cancel(true). doInBackground then sees isCancelled() and returns false without telling chaos anything, so a server that can't be reached leaves the game waiting with no callback. The real problem is where the network work happens. onPreExecute is the wrong place for it, and the silent cancel is a side effect of that choice.

I'll move connect() to the start of the try block in doInBackground. Its IOException then falls into the same catch as a copy failure. Keeping a pre-execute connect and only adding a callback in the cancel path would still block the main thread, so I'm not doing that. In the catch I'll close whatever got opened and call chaos.downloadEnded(), but not downloadSuccess, then return false. The close there gets its own try with an empty catch, so a close failure can't hide the original error or skip the callback. Because connect may fail before either stream exists, close() has to tolerate null fileOutputStream and bufferedInputStream. The early isCancelled() check stays, but it now only covers a cancel that arrives before the task runs. The class comment and that check's comment need updating to match.

The test should run the background work on an executor it controls, using a stopped server's URL. It should check the task isn't cancelled before that work runs, which shows nothing connected on the main thread. Then it runs the queued work and checks that get() returns false and that the only recorded call is downloadEnded(). The success path is untouched.